In the shopping quiz screen, two names no longer say what they do. The rewarded-ad field is called `mPartyRewardedVideoAd`, though it holds a general `RewardedAdManager` that this screen uses for its rewarded ad and has nothing party-specific. The method that shows the current question, or the results at the end, is called `doAction`, which tells a reader nothing. The Year 4 Triwizard screen has the same two names. Both screens should use clear, matching names, so the quiz flow is easier to follow and maintain. Behaviour stays exactly as it is.

Today the activity keeps a public `RewardedAdManager` field named `mPartyRewardedVideoAd`. It creates it in onCreate, calls loadRewardedAd on it there, and calls showRewardedAd on it when btnAds is clicked. The public `doAction` method reads `QNo` and never advances it. It shows the current question, or the results once all questions are done. It sets the 1-based progress value and applies the +2/−1 scoring. The problem is only in the names. "Party" and "Video" describe nothing in this screen, and "doAction" hides what the method does. The answer listener comments already talk about calling "nextQuestion", so the code and its comments disagree.

I'll rename the field to `rewardedAdManager`, after its type, and the method to `nextQuestion`. That name matches how callers use it: the answer listener bumps `QNo` and then asks for the next question. It is also the wording the listener comments already use. A name like showCurrentQuestion would be more literal, but the listener comments would then be wrong. Year4Activity has the same field and method names, so I'll rename both there too and keep the two screens consistent.

Both members are public and used from outside the class. ShoppingAnswerListener and Year4AnswerListener call `doAction`. ShoppingContinueListener and Year4ContinueListener reach through `activity.mPartyRewardedVideoAd`. All four have to change together, or the build breaks. The comments that name `doAction` also need updating: the one beside `mProgressBar.setMax(QTotal)` and the one above the instructions text. Otherwise they point at a method that no longer exists. I'll also search the project for any other use of either name, such as reflection, XML onClick attributes or other activities that may have copied this pattern. That search still needs doing.

There is no change in behaviour, so there are no new edge cases. What matters is that the first question still shows from onCreate with `QNo` at 0. After each answer, `QNo` should rise by one, the progress bar should reach full on the last question, and the ad button and continue dialog should still show the rewarded ad. A quick test that steps through a full quiz in each screen and taps the ad paths should pin down that nothing shifted.